Our view lookups still cast every findViewById result by hand, as in the adapter's MenuItemViewHolder. The casts are redundant noise that the IDE and lint flag. Please clean them out across the app so the lookups read plainly and the warnings go away, with no change in behaviour.

MenuItemViewHolder casts each findViewById result to its field type: title, short_content, date and comment to TextView, image to ImageView, lyt_parent to LinearLayout. Because findViewById is generic, it infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such. The same pattern shows up in the content activities, the splash screen and the post fragment. I'll make the same cleanup there: plain lookups assigned to typed fields or locals.

The real risk is a place where the call's type can't be inferred, such as a chained call or an argument to an untyped method. That would need an explicit type argument. Every site I'm touching assigns straight to a typed variable, so inference holds. This should probably be checked per file in the rest of the project. Nothing changes at runtime: a mismatched id would still fail with a ClassCastException, just as it does now. The view.setOnClickListener(this) call in the holder stays as it is. A clean compile and lint run is the test I need, not new unit tests.